Across the client, protocol error codes, message types and session types appear as bare integers such as 11, 9, 8, 7 and 3. Readers have to depend on comments or guess what each number means, and the same value is easy to mistype in different places. These should become named, shared protocol identifiers that read clearly and stay consistent, with no change to behaviour on the wire.

In RestoreState, the prepare-transfer path compares the required bytes with the available space. When required exceeds available, it throws ProtocolException with the literal 11. A comment above the check explains that 11 means not enough disk space. Other client classes do the same thing with 9 for an unsupported protocol, 7 for an unknown message, 8 for an unsupported message, case labels 3, 7 and 10 for message types, and session type 0 for the connection test. I will put these values in shared holders in the proto package, Errors for codes, Messages for types and Sessions for session kinds, and reference them everywhere. A local constant per class would leave the numbers duplicated.

The values themselves must not change. Errors.NOT_ENOUGH_DISK_SPACE has to equal 11, and the other constants must match the numbers they replace, so the server still sees the same codes. Switch labels need compile-time constants, so the new fields must be static final ints.

While I'm in this file, the first parameter of writeFile is called off, but it is passed straight to fileReceiver.write as a length. I'll rename it dataLen to match that use.

A test should check each constant's value and that a restore larger than free space raises code 11.